The player tests only ever use the example opus exactly as it ships, where every part has audio. Nothing checks what happens when a later part of an opus has no recording. In that case the player should not offer "next" from the part before it. When that earlier part finishes, the player should move to the silent part's score page and stop there, with the play button back, rather than trying to play. I want a test that pins this down, so a regression that skips past or "plays" a silent part gets caught.

Today the test class does all its setup in the `@Before` method. It starts a `KioskServer` on the example content and launches the library. It then downloads opus-1, taps its control and waits for the player screen. Every test therefore begins with the unmodified example package already open. That suits the existing A10–A13 tests, but a test needing a different opus cannot set it up before the player opens, because by then it is too late.

So I split setup in two. The `@Before`, renamed `start`, keeps only the server and the library launch, and the library activity moves into a field. A private `open()` keeps the download, the tap and the wait for the next screen. Each existing test calls `open()` as its first line, so they behave exactly as before. The new test skips it and opens its own variant. I considered editing the example content on disk or adding a second example opus. Both would change what the server serves to the other tests, or add fixture data that only one test needs. A separate test class would mean duplicating helpers like `click`, `partName` and `audio`. Building the variant inside this class keeps it local and throwaway.

The new test copies opus-1's package directory from the example content into a JUnit `TemporaryFolder`, which the framework cleans up. It then rewrites `opus.json` with Jackson so the second entry of `opus_parts` has an empty `audio` array. `putArray` replaces whatever array is there, so the result is the same whether the part had one file or several. If the JSON shape ever changes, `at("/opus_parts/1")` returns a missing node and the cast fails loudly, which is what I want. The copy is then registered with `AppRunner.addDownloaded` as the catalog item's download and opened with `AppRunner.open`, so the test never goes through the server download path. I still need to confirm those `AppRunner` helpers exist with these signatures, and that the download they expect is laid out like the example's `package` directory.

The test should pin down three things. In Kyrie, `nextPart` is disabled, because the following part offers nothing to play. After pressing play and letting the music run out, the shown part is Gloria, so the score does move on. Finally, audio is not playing and the `playMusic` button is visible, so the player has really stopped rather than sitting in a playing state with nothing loaded. The wait is `AppRunner.pass(5000)` then `settle(1000)`. That assumes Kyrie's example audio ends inside that window, which I should check against the audio length the existing "goes on to the next part" test relies on.

Other things to keep in mind: Jackson's `ObjectMapper` and commons-io's `FileUtils` need to be on the test classpath. They are probably already dependencies, but I should check the build file rather than assume. The `@After` teardown also needs a look. It has to cope with a player opened through `AppRunner.open` instead of the library tap, and the library activity now lives in a field.

No production code changes here. If the behaviour turns out not to hold, this test is what exposes it.